The JMS integration tests each carry the same boilerplate: they start and stop an embedded broker per class, reset the databases before every test, track started server threads and stop them afterwards. Several also repeat the same fixture that makes mvss a home node with users 7 and 8 and their ppm versions. This duplication lets the copies drift, and it makes new tests tedious to write. The query server test should share that common setup with the other broker-backed tests instead of keeping its own copy. Its behaviour and its assertions must stay exactly as they are now.

QueryServerTest starts a BrokerService in a @BeforeClass method through TestSupport.startBroker and stops it in @AfterClass. It keeps its own mThreads list, and its tearDown stops those threads after cleaning up the QueryRequester. In setUp it calls resetDatabases, marks mvss as a home node, inserts ccs_users and buddy_list rows into both MVSS and ADMIN and users_device rows into MVSS, then adds users_device_data, buddy_list_group and buddy_phone, and only then inserts the two ppm replica_version rows into MVSS, the older ppm version on ADMIN, and the requester. UpwardReplicationTest, ReplicaClientTest and DataServiceTest repeat most of this.

I am moving the class onto the shared BrokerTestCase, which takes over the broker lifecycle, the per-test database reset, the mThreads field and stopping those threads. The seeding common to home-node tests goes into TestSupport.makeHomeWithPpm, so setUp keeps only its extra rows. A base class fits better than another static helper because the broker start/stop and thread cleanup are lifecycle hooks, and JUnit only runs those through annotations. The subclass keeps its @Before and @After for the requester.

Ordering is the main edge case. JUnit 4 runs superclass @Before methods before subclass ones, so the reset happens before makeHomeWithPpm seeds. Subclass @After methods run before superclass ones, so the requester is cleaned up before the server threads stop, which is the same order as today. One thing still needs a look: the base class's hook methods must not share names with setUp and tearDown here. If they did, the override would stop the reset or the thread shutdown from running. startServers must also still put its threads into the inherited mThreads. No new tests are needed. The existing J5 and J6 assertions have to pass unchanged, and running the test classes together confirms that broker and database state do not leak between them.